In the chat list screen, the state that controls whether the delete-chat sheet is open is called "painting". Nothing about it has to do with painting. Anyone reading the long-press and dismiss flow has to work out from context that this flag opens and closes the sheet. I want the flag named after what it actually controls, with the explanatory comment updated to match, and with no change in behaviour.

ChatListScreen keeps two remembered states. One is actionsChatState, which holds the conversation that was long-pressed. The other is paintingState, with a delegated var painting. A long press sets both. DeleteChatSheet receives painting as its visibility flag and a dismiss lambda that only sets painting back to false. That is why the sheet stays composed with the last conversation. The existing comment spells this out, and it also notes that a null user passes an empty id. The only thing wrong here is the name: painting hides the purpose of the flag.

I'm renaming both the state holder and its delegate to deleteSheetOpenState and deleteSheetOpen. I'll update the comment so it refers to the new names, and I'm keeping its point about the sheet staying composed and the empty-id fallback. I'm leaving the behaviour where dismiss doesn't clear actionsChat exactly as it is. This is a pure rename, not a fix. Changing it would alter when the sheet leaves composition, which would affect any animation, so it belongs in a separate discussion.

The state object is also passed by position into ChatListItemContent, which is where the long press probably sets it. That call has to take the renamed holder. Since the argument is positional, the parameter name inside ChatListItemContent doesn't have to change for this to compile. If that parameter is also called painting, it's worth checking and renaming for consistency. Because nothing observable changes, a test should confirm that a long press still opens the sheet for the right conversation and that dismissing it hides the sheet.